The workout display's close receiver calls methods whose names are unclear and that the standard LocalBroadcastManager and DefaultLifecycleObserver APIs probably do not provide. So the receiver may never register when its lifecycle owner is created, and close() may not send anything. Closing the display should reliably reach every registered receiver and be cleaned up on destroy.

CloseActionReceiver registers itself for the "WORKOUT_DISPLAY Display .CLOSE_ACTION" action in a lifecycle callback named e0 and unregisters in onDestroy. Its close() method posts the same action through a LocalBroadcastManager method called d. Neither name fits the APIs as I know them. DefaultLifecycleObserver's creation callback is onCreate, and LocalBroadcastManager sends with sendBroadcast. With @Override on e0 the class probably fails to compile. Even if it did compile, the lifecycle would never call e0, so the receiver would not be registered, and the unregister in onDestroy would have nothing to balance. I'll rename the override and its super call to onCreate, switch close() to sendBroadcast, and fix the onDestroy comment that still refers to e0.

I'm keeping the design as it is: one action string used for both registration and sending, so any registered instance, this one included, gets the close. Swapping to a direct callback would change behaviour for the other instances. A Robolectric test should move an owner to CREATED, call close(), and check that onReceive fires. After DESTROYED, a further close() should not reach it.